The Robolectric job tests for phone numbers, fax numbers, blocked numbers, practice links, notifications and ring lists open each screen by launching a deep-link intent straight into a FrameActivity. No user reaches these screens that way. Users go through the Settings tab and its rows, or through the Phone & SMS hub. The tests therefore skip the navigation real users depend on, so a broken or missing row would go unnoticed. The tests should reach each screen the way a user does, by tapping the row named by its visible title, while still checking the same behaviour once the screen is open.

Today each test calls open<FrameActivity> with an intent built by IntentFactory or NavigationIntents: manageNumbersIntent, createFaxNumbersIntent, createPhoneSmsSettingsIntent, and so on. That proves the fragment renders when it is handed the intent. It does not prove that a row in Settings or the Phone & SMS hub leads there. RingListsJobsTest shows the intended style halfway. It opens the hub by intent, taps the saved ring lists row, and takes next(hub). I want that same tap-and-follow pattern everywhere, starting from the signed-in main screen rather than from an intent.

Copying the open-hub, tap, next sequence into every test would duplicate it. I'll add two helpers next to tap, next and dialog in the billing test utilities. settingsScreen takes a string resource, taps that row in the Settings tab and returns the activity that opens. phoneSmsScreen goes one level further, through the Phone & SMS row, then taps the named row. Passing R.string ids keeps each test tied to the label users actually see: R.string.phone_numbers, R.string.fax, R.string.blocked_numbers, R.string.secure_messaging, R.string.notifications, R.string.ring_groups and others. In this file the phone numbers screen and both fax tests switch over. The rest of each test body, including the awaits on rows named by transitionName, stays the same. The IntentFactory, NavigationIntents and BlockedInboundEndpointType imports become unused in the sibling files and should go.

There is one edge case. Session data such as the subscription and endpoints must be in place before the Settings tab draws its rows, so refreshSession has to run before navigating, as several tests already do. The helpers should return a FrameActivity so that fragment<…>() lookups keep working. A test should confirm that each labelled row exists and opens the expected fragment.